A normal, user-requested VPN disconnect currently looks like a crash. The kill-switch path logs "KILL-SWITCH" and replaces the notification with "Соединение потеряно · защита активна", which misleads users. A deliberate stop should shut down quietly. Only a real xray death should trigger the kill-switch.

The watcher thread in XrayVpnService blocks on xrayProcess.waitFor(). When that returns it always assumes xray crashed: it logs the KILL-SWITCH warning, sets isRunning to false and updates the notification to the "connection lost" text. But stopEverything sets isRunning to false before it stops xray. So on an ordinary disconnect, waitFor returns with isRunning already false, and the thread still reports a crash. I want to use that ordering. If isRunning is already false when waitFor returns, the stop was intentional and the thread returns early. This is simpler than adding a separate flag and relies on the sequencing stopEverything already has.

The disconnect test in VpnChannelTest should wait for the "kill-switch" thread to finish. It should then assert that no VektorVpn log starts with "KILL-SWITCH" and that no notification text starts with "Соединение потеряно". In XrayVpnServiceTest, the real-crash test now has to wait until TProxy stops, and only then check isRunning, which goes false earlier in that path.